The static helpers on SpotDetailActivity have names that do not say what they do. The entry point that opens the spot detail screen is called start3, and the numeric suffix tells a caller nothing. The helper that builds one quality row in the stats breakdown (perfect, OK, mistake or blunder) has a name that does not make clear it returns a single row view. We want clear, conventional names for both, with every caller updated, so the spot statistics screen and the leaderboard row that opens it read plainly. The UI should behave exactly as it does today.

SpotStatsRenderer is a Runnable that fills several horizontal line containers on the spot detail screen. These are the all-hands section, the out-of-position section, the in-position section, and the best-flop and worst-flop sections. Each section gets four quality rows from SpotDetailActivity.buildStatsLine, in the order PERFECT, OK, MISTAKE, BLUNDER. Each call passes the activity, a float ratio, the quality label, a color resource and the raw count. The section then ends with an Elo-change line from buildEloChangeLine. In the all-hands section, the OOP and IP integer counts are added together and divided by the float stat. The other sections cast a single count to float before dividing. In the OOP and IP sections, a stat of zero is replaced with 1f first.

Nothing here is broken at runtime. The problem is naming. In SpotDetailActivity, buildStatsLine sits next to buildEloChangeLine. Someone reading this file cannot tell whether it builds a whole block of stats or one row, yet each call produces exactly one row added to a container. The launcher, start3, is worse, because the trailing digit says nothing about its purpose. SpotRowClickListener calls it when a leaderboard profile row is tapped, passing the resolved Spot and DetailMode.DETAIL_STARTING.

I will rename the helpers in place: buildStatsLine becomes buildStatsLineRow, and start3 becomes start. One option is to keep the old names as deprecated forwards, but that leaves two names for one behaviour in a class with only a few internal callers. A straight rename keeps a single name for each. buildEloChangeLine keeps its name. It already says what it produces, and changing it would add churn without making anything clearer.

Argument order and types stay exactly as they are. That matters most here, because every call passes a float ratio followed by an int count. A careless edit could drop the float cast, and the compiler would still accept it because the int would widen to float. In the all-hands section, the int sum divided by the float stat still gives a float ratio. For example, 2 OOP plus 1 IP perfect out of 12 hands gives 3 / 12 = 0.25, passed along with the raw count 3. The zero-divisor guards and the "Worst Flop: " label text are left alone.

Beyond this renderer, the declarations in SpotDetailActivity must be renamed. SpotRowClickListener has to call start instead of start3. Any other caller of either method also needs updating, and I still need to search the whole project for those, including other adapters or renderers that might build stats rows. If start3 has overloads or sibling launchers with numeric suffixes, I need to check them too. That way start does not collide with an existing method of the same name and a different signature, and overload resolution still picks the intended one for the (activity, Spot, DetailMode) call.

A test should confirm that the screen behaves the same. For each of the five sections, the container should hold four quality rows in the order PERFECT, OK, MISTAKE, BLUNDER, followed by the Elo-change line. The ratios and counts should match the stats, including the combined 3 / 12 = 0.25 case. A section with zero hands should not divide by zero. Tapping a leaderboard spot row should still open the detail screen in DETAIL_STARTING mode for the spot found by guid. Beyond that, a clean compile is the main check that no caller was missed.